The test helper that hands a sub-screen's result back to the reminder list does its own Robolectric bookkeeping. It peeks at the started intent twice and feeds the result back by hand. Other test helpers repeat similar logic, such as finding text and tapping. This result hand-back should live in one shared place so the tests stay consistent and short.

Right now `result` in RemindersJobTest calls `shadowOf(list).peekNextStartedActivityForResult()` twice, once for the intent and once for the request code. It opens the screen and runs the steps, then checks for RESULT_OK and calls `receiveResult` with the peeked intent, the screen's result code and the result intent. The request code is read and never used. The hand-back mechanics are specific to the shadow API. ScreenUser's text lookup and tap are also moving into a shared StartHost helper, so the result hand-back should go there too, as `StartHost.returnResult(list, screen)`. That leaves this test with only the flow: open, act, assert OK, return, idle. The `Intent` import then becomes unused.

One subtlety: the old code peeked before opening the screen. I need to check that StartHost still pairs the result with the right pending start when it peeks after the screen is open. A run of the existing reminder tests should confirm that the list still receives the result and updates.